On TV (television UI mode), the round icon in the VNC activity can sit underneath the action bar, where it is covered and cannot be reached reliably. It should be laid out fully below the action bar. A test should catch any regression.

The existing TV-mode test sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION, launches VncActivity, and then clicks R.id.roundIcon to check that the popup menu shows action_purchase. That only proves the click handler runs. It says nothing about where the icon is drawn, so an icon covered by the action bar still passes.

I want the test to pin the geometry down. I'll look up the framework's action_bar_container view through getIdentifier on the "android" package, since there is no app-level id for it. Then I'll compare window locations: the icon's top must be at or below the bar's top plus its height. Using getLocationInWindow for both views keeps them in the same coordinate space. I'm using >= rather than > so an icon sitting flush against the bar still passes.

If the lookup returns null, the test fails loudly, and that is acceptable. Whatever layout or theme change keeps the icon clear of the bar on TV still needs a look in the related resources.